When the full-screen photo picker opens on the first photo, the title and the select checkbox are not set for that photo. They only update after the user swipes to another page. Whichever photo the screen opens on, its title and checkbox state should be correct at once, so users can see and change their selection without swiping away and back. The status bar setup call is also now named init.

In onCreate, I register an anonymous ViewPager.OnPageChangeListener, and its onPageSelected syncs the title and checkboxes. After that I call viewPager.setCurrentItem(currentPosition), and the comment there says the order exists so that onPageSelected can do this sync. That does not hold for the page the pager starts on. The pager reports no change when the requested item is the one it already shows, which is usually position 0, so the listener never runs and the first page stays unsynced. To fix this, I keep the listener in a local variable, pageListener. After setCurrentItem I call pageListener.onPageSelected(currentPosition) myself. I guard the call with currentPosition < images.size(), so an empty or out-of-range list does not index past the images.

When currentPosition is a later page, setCurrentItem probably fires onPageSelected as well, so the sync runs twice. That is fine only if onPageSelected is idempotent. I need to check that setting selectCheckBox there does not toggle the selection a second time through its checked-change listener. Separately, statusBar.b() becomes statusBar.init(), and the helper's method has to carry that name. A test should open the screen on position 0 and check the title and checkbox right away, without swiping.